The event channel in state2 runs on a home-grown stream layer: the flows, buffers, coroutines and suspend-marker packages. We want it to sit directly on the standard Kotlin coroutines shared flow and the standard continuation type. Then collectors can use ordinary flow operators, and we stop keeping a parallel abstraction. Behaviour must not change: no replay, a buffer of 16, drop-oldest on overflow, and the same non-suspending and suspending send semantics.

EventChannel builds its channel through EventStreams.create$default with zero replay, 16 extra buffer slots and BufferOverflow.DROP_OLDEST. The trailing 1 and null arguments are an unclear defaults-mask form. offer and send forward to the stream's offer and send. send compares the result against SuspendMarkers.suspended(). If it matches, it returns the marker so the caller suspends. Any other result completes as Unit. The interfaces EventSource and MutableEventSource expose EventStream and the custom Continuation, so the custom types leak into every consumer.

I'll swap to SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST), so the buffer shape stays the same. offer maps to tryEmit and send maps to emit. The suspension check will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). Returning Unit.INSTANCE on the non-suspended path is kept. With DROP_OLDEST the buffer never fills up and rejects, so tryEmit should always succeed and emit should not actually suspend. The marker check still matters for correctness.

EventSource.getEvents has to return SharedFlow, and MutableEventSource needs kotlin.coroutines.Continuation. Callers that used EventStream-specific methods probably need updating too, and the old flows and buffers packages need a look for remaining users.

Tests should pin down three things. First, offer returns true even with more than 16 unconsumed events. Second, the oldest events are the ones dropped. Third, a late subscriber sees no replayed events.